The class that holds the app's published experiment state (config type 4) is called `pp`. Its variant type is called `s4`. These names tell readers nothing. Tests and callers such as the event-upload test have to refer to them directly, which makes the code hard to follow. Both should get descriptive names, with no change in behaviour.

The event upload test builds a `StateSnapshot` from `pp.fromJson(config, Apptimize.runtime)`. `pp` parses the experiments, weights, start entries, flags, conditions, bindings and test assignments. Its elements are `s4` variants. Nothing about `pp` says "experiment state", so anyone reading the test has to open the class to learn what kind of request the snapshot carries. I'm renaming the class to `ExperimentStateSource` and the variant type to `ExperimentVariant`. Adding a descriptive wrapper or subclass would leave two names for one concept.

This is a pure rename, so every reference has to move with it. That covers the tracker's response handling, the dispatch and queue tasks, the reevaluation task's instanceof check and casts, the enrollment listener, the experiment-run callback, and the metadata fetch tests. The obscure accessors such as `a(100)` and `h()` stay as they are. The existing tests should keep passing unchanged in intent. This one should still produce the same upload body from the single-experiment config.